The dialog helper has fallen out of step with the repository and site-rule code, and nothing builds. It still expects the old parser type and a getter-style webview flag, and it treats the repository instance as always present. It also leans on a string helper from the home adapter and takes an untyped callback for the book-name sheet. Callers in the chapter list screen use names the helper doesn't expose. I want these dialogs working against the current model with the same behaviour. The book-name sheet should hand the typed title back as a plain String.

Right now `requestOverlayPermission` gets the repository, asks it for a `SiteParser` for the URL, and, when it needs to explain the permission, collects every rule for which `isUseWebview()` holds into a comma-joined domain list. The message is built with `SwitchAdapter.concatStrings`. The repository now works with `SiteRule`, and its `findParser` is private, so this code can't resolve the parser at all. The rule exposes `useWebview` as a property rather than a getter, and `BookRepository.instance` has become nullable. The helper is stale on every one of these points.

My fix is to type the parser as `SiteRule?` and read `p.useWebview`. I'll also make `findParser` in the repository public rather than copy its matching loop here. Its "last matching rule wins" behaviour lives in one place, and a copy would drift. For the instance I'll assert non-null, as `UsageGuideDialog` does, because these dialogs only run once the app is up. If that assumption is wrong, it fails loudly instead of showing a dialog with no sites listed. For the message I'll drop the dependency on the home adapter and join the three pieces with an empty separator. The text is identical, including the trailing ", " after the last domain and the empty middle part when no rule uses the webview.

`showActionSheet` currently takes a `Function1<*, *>?`, which says nothing about what it delivers and permits null. The sheet exists to return a book title, so I'll type it `(String) -> Unit`. That lets the chapter list pass `{ title -> viewModel.updateTitle(title) }` directly. That call site currently uses `showErrorDialog`, which isn't the helper's name, so it needs to call `showActionSheet`. The story sheet call there passes `onDone`, but the parameter is `downloadCallback`, so that named argument changes too. On the Java side, `DownloadClickListener` holds its callback under an unclear type `B7.p_2` and calls `e(...)`. It should hold a plain `Function3` and call `invoke(title, limit, number)`, so a Kotlin lambda or `DownloadCallback` can be passed in.

For the `findViewById` lookups on the inflated layouts, I'll add `!!` to the progress indicator, status, txtBook, chapter, sheetTitle, addButton and both btnDownload views. Kotlin then treats them as non-null, and a layout missing one of those ids fails right at the lookup. Otherwise it would surface later as an odd null inside a listener. The dialog builder calls through names like `b_2.a_2` and fields such as `a.d` and `a.f` are unclear, but they aren't part of this breakage, so I'll leave them alone.

Edge cases worth a thought include a URL with no matching rule. That still takes the null branch first, because the ordering comment says parser is null-checked before `shouldClickNext`. The progress dialog for a `total` of 1 still starts at 100 and reads "Đang tải 1/1". When the story sheet is opened with a chapter, the paste field and add button still get no listeners.

Tests should cover the listeners directly under Robolectric. `BookNameClickListener` with an empty field must not call the callback and must show the toast "Vui lòng nhập tên truyện". With a typed name it must pass exactly that string and dismiss the sheet held in the ref. A `DownloadClickListener` test should check that the callback receives title, limit and number, with a non-numeric number falling back to 0. It should also check that the sheet closes only after the callback and stays open when the ref is empty.